The account settings screen in the transfer module types its primary action, pulsarBntActionPrimary, as an AmountField from the accounts amount UI. That element is a plain text action, not an amount entry. Declaring it as an amount widget misstates what the screen holds. It also makes the transfer module depend on the accounts amount widget for no reason, and binding may fail if the view is not actually of that type. The binding should expose the action as an ordinary TextView. The screen's behaviour should otherwise stay the same.

EpiSettingsAccountActivityBinding declares pulsarBntActionPrimary as an AmountField and imports fr.lantabex.pulsar.accounts.ui.amount.AmountField only for that. In bind it looks the view up with ViewBindings.findChildViewById, which infers the target type from the assignment. If the view under R.id.pulsarBntActionPrimary is really a TextView, the implicit cast to AmountField would probably throw at bind time, before the missingId null check is reached. Even if it does not throw, the declared type promises amount-field behaviour the view does not have.

The fix is to declare the field, the constructor parameter and the local in bind as android.widget.TextView, and to drop the AmountField import. Keeping AmountField and changing the view to match is the wrong direction, because the action shows text and nothing suggests it edits an amount. TextView is the narrowest type that fits, and AmountField most likely extends it anyway. The same mistyping of AmountField appears in ThresholdsBalanceActivityBinding, SmsWithdrawalPasswordCreationActivityBinding and CardFraudSignalActivityBinding. Those get the same treatment, and bankSelection in the forgot-credentials binding becomes a TextInputLayout.

I still need to check callers of pulsarBntActionPrimary in the transfer module. Any call to an AmountField-only method will stop compiling and needs a plain TextView equivalent. A test should inflate the settings account layout, bind it without an exception, and assert that pulsarBntActionPrimary is a non-null TextView that accepts text and click handling.